The shared GiftManager can be reached two ways: a `giftManager` property and `getGiftManager()`. Both return the same lazily built instance, which invites inconsistent use. The app should have one way to get it. That single instance should also listen to the socket's gift notifies, whichever caller touches it first.

Right now `sendGift1` calls `giftManager.queryGiftResult(param)`. `giftManager` is only a getter over `giftManagerLazy.value`, exactly what `getGiftManager()` returns, so both paths give one object. Some code, such as `ActivityGiftContentViewModel`, already calls `getGiftManager()`. I'm keeping the function, dropping the property, and moving this file and the custom-gift upload onto the function. Everything else in `sendGift1` stays as it is: the logging and the `Resource` handling. Any remaining references to `giftManager` elsewhere still need a look so the build stays clean.

Because the manager is created through `lazy(GiftManagerInitializer)`, I'm having the initializer subscribe the new instance to the notifies. Then whichever caller triggers creation, for example a first gift send, wires up the subscription. `lazy` runs the initializer once, so it shouldn't happen twice. A test should check that repeated `getGiftManager()` calls return the same instance and that the subscription happens exactly once. It should also confirm that `sendGift1` still logs and branches on the query result as before.